The boot app controller still talks to the old cache, settings and error-logger objects on the activity holder. The app now keeps those in a cache store, a prefs store and a server log event factory, so the controller's calls, including the overlay call and the boot app's key field, no longer match. The controller should work against the current stores and keep its behaviour: replay the cached boot app, honour the one-shot shadow-mode recording flag, roll back on failover, and invalidate the cache when the user leaves from the error overlay.

Today bootCachedApp asks ActivityHolder.instance.cache for the cached boot app. If there is one, it reads the "shadowModeRecording" boolean from settings and writes it back to false right away, so a recording is prepared for one launch only. If the flag was set, it prepares shadow-mode recording. It then opens a transaction on the cache and logs the boot app's identifier through its key field. The failover path reverts the recording and clears the cache. The error listener marks the cache invalid before finishing the activity. The overlay is shown through showOverlay, and a null activity is reported through errorLogger.

The holder no longer exposes those members under those names. The application wiring now builds a CacheStore, a PrefsStore and a ServerLogEventFactory. The greenDAO-backed CacheManager implements CacheStore, and NamedValue carries name and value. So the controller has to move to cacheStore, prefsStore and serverLogEventFactory. Reading the boot app becomes getPage, clearing becomes clearAll, and the log line uses cachedBootApp.name. The overlay call becomes show, while showError(listener) keeps its name. The flag key, the read-then-reset order and the placement of beginTransaction before any command runs all stay as they are, because the revert path depends on that transaction already being open.

There is one point I have to be careful about. The store has no distinct "prepare recording" or "revert recording" calls, so both the shadow-recording preparation and the failover rollback go to purgeStale. I still need to check what purgeStale actually removes in CacheManager. Then I can tell whether it covers both the clean-slate-before-recording case and the undo-after-failover case, or whether one of those needs more store support. The store also has its own shadowRecording field, and I should check who sets it so entries written during the cached replay get marked. The failover still sets failoverTriggered to true and then calls clearAll after purgeStale. setCacheValid(false) keeps its name on the store.

A test should cover the following. When there is no cached boot app, nothing is read from prefs, no transaction opens and no failover timer starts. When the flag is true, it is written back to false, purgeStale runs before beginTransaction, and a second boot sees the flag off. When the flag is false, purgeStale is not called on that path. Failover calls purgeStale and then clearAll, and leaves failoverTriggered true. The overlay listener calls setCacheValid(false) before finishing. show() is called only when the overlay is not already visible. A null activity logs through serverLogEventFactory.